This dialog's binding class cannot be built or used against the data-binding runtime and lifecycle library the app depends on. Its overrides, its calls into the base class, its LiveData reads and its view-model accesses all use short names that match nothing in those APIs. Because of this, the dialog's car image and its navigation button never get wired up. The class should override and call the real library methods and reach the view model through its public accessors. It should also support a full rebind request, so the dialog behaves like every other generated binding in the app.

Right now the class talks to its base class through names whose meaning is unclear: l() to build the bindings array, q() to schedule a pass, c() to announce a property change. Its overrides are e(), h(), u() and m(), and the click entry point is _internalCallbackOnClicked. On the data side it reads viewModel.icon, viewModel.navigationDispatcher and viewModel.destination as fields, and it reads the icon with d(). None of these match the data-binding runtime's ViewDataBinding contract or LiveData's API. So the @Override annotations don't line up and the calls don't resolve. The sibling binding classes for the coupon, change-password and rating-finished screens have the same defect, so I'm fixing them with the same mapping.

The mapping is direct. l() becomes mapBindings, and it gains the extra null argument that the runtime's signature expects between the count and sViewsWithIds; I keep the count at 6 because slots run 0 to 5. q() becomes requestRebind and c(1) becomes notifyPropertyChanged(1). The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, and the click method becomes onClicked, which the generated OnClickListener created with source id 1 will call. The icon read becomes getValue(). The comments that point to case 0 "in m()" need to follow the rename too, or they will mislead whoever next touches local field 0.

For the view model I'm switching from field access to getIcon(), getNavigationDispatcher() and getDestination(). The view model probably exposes these as properties with private backing fields, so direct field access wouldn't compile. I'd rather go through the accessors than widen visibility on the view model, since the other screens are switching to getters like getCouponCode(). I still need to check that CarExplainerViewModel really has these three accessors with matching types.

The class also lacks an invalidateAll override. Without it, a request to rebind everything wouldn't reset this class's own dirty bits. I'll set mDirtyFlags back to 0x4 under the lock and call requestRebind, the same as the constructor. The constructor's comment says that single full-pass bit sets the listener and loads the image, so invalidateAll gets the same first-pass behaviour.

Some edge cases stay as they are. setVariable only accepts id 1 and returns false otherwise. A null view model or a null dispatcher makes the click a no-op, and sourceId is still not checked. executeBindings still copies and clears the flags under the lock, so bits set during a pass survive into the next one. The behaviour after a view-model swap is also unchanged: it sets 0x2, and per the existing comment, 0x2 & 0x4 is 0, so the listener-setting branch doesn't rerun. I'm not altering that logic here.

A test should check that the class compiles against the library and that the first pass sets the click listener and loads the icon value. It should also cover these:
- setVariable(1, vm) returns true, marks the binding pending and triggers a rebind.
- Any other id returns false.
- onFieldChange with local field 0 routes to onChangeViewModelIcon.
- After invalidateAll, hasPendingBindings returns true.
- A click with a null view model or a null dispatcher navigates nowhere.
- A click with both present calls navigate with getDestination().